The generated Dagger component classes for our screens, including the cart edit, card info, web view and story list components and probably others, call runtime helpers through unclear single-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. Nobody reading these classes can tell which call is a builder null check, which checks a value returned by the parent component, and which applies a scope. These names may also not match the published Dagger runtime we build against. Every component should call the runtime's real, descriptive methods, with the same wiring and behaviour as today.

Each component class has three kinds of runtime call today. The Builder setters, such as `activityComponent`, `activityScreenModule` and `cartEditScreenModule`, store their argument through `Preconditions.b`. The init methods `initCoreProviders` and `initNavigationProviders` wrap every module factory in `DoubleCheck.c`. That includes the inline persistent scope factory nested inside the event delegate manager's factory, which is never kept in a field. The small adapter classes, such as `ActivityPersistentScopeProvider`, `CartInteractorProvider` and the navigator adapters, return the ActivityComponent's value through `Preconditions.e` in `get()`.

The trouble is the names. From `b`, `c` and `e` I cannot tell whether they line up with the published Dagger runtime's API. I expect they should be `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. How the single-letter names resolve in the build still needs a look. Either way, code that depends on them is brittle and hard to review. The comments in these classes already explain the provider ordering with care, and cryptic calls work against that.

I want a pure call-site rename. The mapping follows from how each call is used. Builder setters validate caller-supplied arguments, so they become `checkNotNull`. Adapter `get()` methods validate what a dependency component returned, so they become `checkNotNullFromComponent`, which is probably the variant meant for provision methods and gives a clearer failure. Scoping wrappers become `DoubleCheck.provider`. One alternative would be a local helper class that keeps the short aliases and forwards to the real methods. I reject it because it keeps the unclear names and adds an indirection. Restructuring the init methods is also out of scope. Everything else stays as it is: argument lists, the order of assignments, which providers are fields and which are locals like `standardErrorHandlerProvider` and `contextProvider`, and the raw `Provider` types.

Two edge cases need care. First, the nested `DoubleCheck` around the inline persistent scope factory must stay a second, separate scoped wrapper. Collapsing it into the outer call would change instance identity. Second, I must not swap the two `Preconditions` variants. Builder arguments and component return values fail differently, and the adapters are where a null from the ActivityComponent should surface. Adapter providers remain unwrapped by `DoubleCheck`, so each `get()` still goes back to the activity component.

This is not limited to the cart edit component. The card info, web view and story list components need the same three substitutions, including the card info case where the base event hub dependency is built inline inside the event hub factory. Other generated components probably need it too. I will search the project for remaining `Preconditions.b(`, `Preconditions.e(` and `DoubleCheck.c(` calls so none is left behind, and confirm the imports still point at the Dagger runtime classes.

A test should show that behaviour is unchanged. Passing null to a required builder setter should still throw immediately. Calling `get()` twice on a scoped provider such as `screenBinderProvider` or `cartEditStateHolderProvider` should return the same instance. An adapter whose ActivityComponent returns null should throw from `get()`. Finally, all components should compile against the published runtime with no single-letter helper calls remaining.